When an app-instance token refresh succeeds, a pending callback that queues another refresh request from inside its onSuccess breaks the notification loop or loses the new request. Each waiting callback should be told exactly once, and anything queued meanwhile should stay pending for the next refresh.

Today the success path in notifyRefreshSuccess holds the lock on pendingRefreshCallbacks, walks the list calling onSuccess on each entry, and only then clears it. Each callback runs while the list is being iterated and while the lock is held. If a callback adds to pendingRefreshCallbacks, the same thread re-enters the lock and changes the list mid-iteration, which probably throws a ConcurrentModificationException. Even without that, the clear afterwards would discard the newly queued request without ever notifying it.

I'll copy the list into a local snapshot and clear the shared list inside the synchronized block, then call onSuccess on the snapshot outside the lock. That way, anything queued during notification lands in the now-empty shared list and survives. It also keeps callback code from running while the lock is held. A callback queued this way is not invoked in the current round; it waits for the next refresh. The error path probably has the same pattern and still needs a look. The test should queue one callback that adds another during onSuccess, then check that it was told once and that exactly one entry remains pending.